In MusicFirstActivity, navigation goes through a companion helper whose name is a long string of hex characters. It logs the call and then starts the activity. The name says nothing about what the helper does, so the sign-up, sign-in and auto-skip paths are hard to read and hard to search for. The helper should have a readable, descriptive name. Its behaviour should stay the same, and it should match the equivalent helpers in the login activity and the recent fragment.

MusicFirstActivity sends every navigation through a static companion method, safedk_MusicFirstActivity_startActivity_db708fbb1123e2b0def2f3b0c2222310. The method writes a Logger.d line, returns early on a null intent, and otherwise calls activity.startActivity. It has three call sites. One is the skip to MusicMainActivity when isL is set. The other two are the click listeners on sign_up_btn and sign_in_btn, which open MusicSignUpActivity and MusicLoginActivity. The behaviour is fine. The name is the problem: it is opaque and tells a reader nothing. I'm renaming it to logAndStartActivity, which describes exactly what it does. I'm giving the helpers in MusicLoginActivity and MusicRecentFragment the same name so all three read alike. Merging them into one shared utility is tempting. But the parameter types differ (MusicFirstActivity, MusicLoginActivity, Context), and each logs its own message. A plain rename keeps this change small and carries no risk.

The body stays exactly as it is, including the logged string and the null-intent early return. The @JvmStatic annotation also stays, because Java callers, if there are any, would still need a static method. The auto-skip path still doesn't finish this activity, and I'm not changing that here. I still need to search the project for any other reference to the old name, especially from Java or reflection, and update it. A test should check that each button, and the isL path, starts the intended activity, and that a null intent starts nothing.